The cost list screen still builds its confirmation dialogs with the old common alert dialog builder, which the framework is moving away from in favour of the choice prompt dialog. Both prompts on this screen, the "re-match" confirmation and the "actuary sheet not yet approved" prompt, should use the newer dialog while keeping the same title, message, blue confirm text and confirm actions.

Right now CostListActivity imports AlertDialogBuilder from the framework's dialog.common package and uses it in two places. One is the re-match confirmation, whose confirm action sends CostListEvent.MatchGood(matchListId). The other is the audit prompt, shown when matchType is 2 and costInfo.isAuditActuary is not 1, which opens ActuaryVerifyActivity. Both call setTitle, setContent, setConfirmColor, setConfirmText and setOnConfirmListener. The screen needs to move to ChoicePromptDialog in dialog.prompt. That class names two of the same setters differently, setMessage and setConfirmTextColor, while setTitle, setConfirmText and setOnConfirmListener keep their names.

I could rename every call site to ChoicePromptDialog. Instead I plan to import it under the alias AlertDialogBuilder. The constructor calls taking activity stay as they are, so the change is limited to the import and the two renamed setters in each chain. The titles, message strings, "#3388ff" and the confirm texts stay exactly the same. I still need to check two things. First, that ChoicePromptDialog accepts the same constructor argument. Second, that its setters return the dialog so the chains still compile. The other screens that use the old builder probably need the same treatment. A check should confirm that both dialogs still show the same text and the blue confirm button. Pressing confirm should still send MatchGood in one case and open ActuaryVerifyActivity in the other.